In VideoClass, the recording frame rate lives in a constant called ZHEN, a name that is unclear to anyone reading the code. I want it renamed so the name says what it holds. Recording and encoding behaviour must stay exactly as it is today.

VideoClass keeps its frame rate in a private static final int named ZHEN, set to 10. The Javadoc says it is the number of frames written per second while recording. The value is used in two places: GetZhen returns it, and the ffmpeg ProcessBuilder passes it as the "-framerate" argument when the saved frames are turned into a video. The name itself conveys nothing, so a reader has to find the comment to learn what it means. I will rename it to FRAMES_PER_SECOND and update both uses.

The constant is private, so the rename stays inside this class. I am leaving the public GetZhen method as it is, because other code probably calls it, and renaming it would mean checking every caller. The value 10 does not change, so GetZhen and the ffmpeg command line behave exactly as before, and no new test is needed beyond the code still compiling.